The dropdown selector, ExpandableSelector, only accepts options of one concrete item type with a title. Other choice types cannot be offered in it unless they are first wrapped into that type. The selector should accept any choice that can describe how it is shown, so more screens can reuse it.

Right now ExpandableSelector takes a List<OptionItem>, a currentOption of type OptionItem and an onClick callback for OptionItem. It draws both the collapsed text and each DropdownMenuItem through option.title(context). That ties the composable to one concrete class. I'd rather depend on a small interface, Option. Its description() returns a Label, and its matches(option) says whether two options are the same choice. The selector then renders description().text.getString(context) in both places. I'm not touching the expand/collapse handling: onExpanded if given, otherwise expandedState.

Callers have to change with this. Whatever they pass as options must implement Option. The colors field in SelectableListItem moves from OptionItem to Option too. OptionItem probably either implements Option now or is replaced, and I still need to check every caller. A test should pin down that the collapsed field and each dropdown entry show the option's description text, and that tapping an entry passes that same option to onClick.